The injector and factory classes for wording, such as ControlWordingHelper_MembersInjector, are written against the unclear `unnamed` types and are not marked with the annotation Dagger uses for its generated code. They should use Dagger's own provider, factory and marker types so they fit the rest of the Dagger wiring.

ControlWordingHelper_MembersInjector keeps an IWording source in a field typed as `unnamed.ComponentProvider` and is annotated with `unnamed.Component2`. Its constructor and static `create` both take that same type. The sibling factories, MenuEpg_Factory and MenuRecording_Factory among them, also implement `unnamed.TypedRepo`. These names are unclear, and they keep the classes outside the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts. Callers that already hold a Dagger `Provider` probably cannot pass it in without a wrapper.

I would replace the types outright rather than adapt between them. The field, constructor and `create` take `Provider<IWording>`, and `@Component2` becomes `@DaggerGenerated`. Nothing else in the members injector changes; it only reads `mWordingProvider`. The factories switch to `Factory<T>`, and their `get()` should still build a fresh instance on every call. Wherever these `create` methods are called still needs a look, because anything passing a `ComponentProvider` will stop compiling. A test should inject a `Provider` stub, then check that the field gets set and that two factory `get()` calls return distinct objects.